The weather panel's data binding class uses the wrong helpers. It sets its three text views through a class from the support media package. It tags the root view with an id from a data binding library resource class instead of using the binding's own root-tagging path. The weather type, temperature and pressure texts should go through the standard data binding text setter, and the root should be tagged the normal way, so the class builds and behaves like any other binding.

Right now the constructor of WeatherBindingImpl finishes by calling root.setTag with R$id.dataBinding and then invalidateAll. In executeBindings, when the 0x3 mask is dirty, it writes WeatherType, tempText and Weatherpressure to mboundView1 to mboundView3 via MediaDescriptionCompatApi21$Builder.setText. Neither that class nor R$id is a sensible dependency for a weather binding; the class name is unclear and has nothing to do with text views. I'll switch the three calls to TextViewBindingAdapter.setText and replace the manual tag with setRootTag(root), letting ViewDataBinding own the tag key. Then both imports can go.

The landscape variant, WeatherBindingLandImpl, has the same two problems and gets the same fix. SelfBaseBindingImpl and ClanPopupBindingImpl also call setText through unrelated classes, so they move to TextViewBindingAdapter too. I keep the dirty-flag logic as it is: all three texts still update together under the single 0x3 check. A test should bind a Weather, check that the three views show the type, temperature and pressure strings, and check that the root view's tag resolves back to this binding instance.